The legal terms screen has two misleading local names. In the code that positions the confirm button, the variable holding the button's height is called as if it were an X coordinate. In the signing-completion callback, the parameter is named after the async task, not after the result object it actually is. Both names mislead anyone reading or changing this code. Rename them to say what they hold, with no change in behaviour.

In ShowLegalTermsFragment, the layout callback reads the confirm button's Y position into confirmButtonY. It then reads buttonConfirmLegalNotices.getHeight() into a variable named confirmButtonX, even though the comment above it says it holds the button height. When contentHeight is at most scrollViewHeight, the code computes remainingHeight as scrollViewHeight minus the Y minus that height and passes it to positionConfirmButton. The math is right, but the name suggests a horizontal coordinate, and the comment's example (1200, 900, 100 giving 200) is harder to check against it. I'll rename it confirmButtonHeight at the declaration and at its one use. I won't drop the variable and inline getHeight(), because a named value keeps the subtraction readable and matches the comment.

Likewise, requestStartSigningCompletion takes an AsyncTaskResultGeneric<Void, EApiResult> but calls the parameter asyncTaskSignDocuments, as if it were the task. I'll name it result and update the getErrorResult() call. The reset of the button's text and clickability before the check stays as it is, and so does the error handling. Both names are local to their methods, so no callers change and the method signature keeps its type. Since nothing observable changes, no new test is needed. An existing check of the button's position and of the error handling, if there is one, should still pass unchanged.